The helpers for the "my" tab tests duplicate what other test suites need: waiting for a list's rows, reading a view's text, waiting for a label to show a value. Each suite has its own copy under slightly different names, so they drift apart. The personal-page test should use the shared vocabulary and still follow the same flow.

Right now MyTest defines its own waitForRows(Activity, int, int), text(Activity, int), an answer helper and a @Before that logs the chat client out. It also has a row(ListView, int) that advances 50 ms and returns the child at the position minus getFirstVisiblePosition. The hot-tab tests use their own helpers, including scrollToRow and waitForText. I am moving the generic helpers out of MyTest, probably into the common AppTest. That keeps waitForRows and text resolving in this test. I am renaming MyTest's row to rowOnScreen, which makes clear it returns only what is already laid out and does not scroll. A plain name like row would also be easy to mix up with the scrolling variant.

In this test, both row calls become rowOnScreen. Row 2 of the rank list and row 0 of the reports are expected on screen without scrolling, so the lookup behaves the same. The hand-written waitUntil that compares the praise count text to "1" becomes waitForText("praised", praises, "1"), which matches the hot tests. swipeAndDelete in MyTest switches to rowOnScreen as well. The test should still click through from the rank list, praise the first report, and open a private chat.